The simulator panel exposes its breakpoint editor window through a public field that is just called `frame`. Callers such as the main window's icon setup and the tests can't tell what that window is. The field needs a name that says it is the breakpoint window, and everything that uses it should follow.

SimulatorPanel holds a public JFrame named `frame` along with a BorderLayout named `frameLayout`. That frame hosts the breakpoint editor: the address field, the Add button, Delete All, Close and the breakpoint list. onBreakpointsOpen packs and shows it, and onClose hides it. SimHCS12 reaches into `simulationPanel.frame` to set the window icon, and MainWindowTest finds the NumericField and the Add and Delete All buttons through `run.frame.getContentPane()`. The generic name hides the frame's purpose, so I'm renaming it to `breakpointFrame` and the layout to `breakpointFrameLayout`.

I'm keeping the field public instead of adding an accessor, because both SimHCS12 and the test use it directly and this is meant to be a pure rename. The frame's title stays "68HCS12 Simulator". Every reference has to move together or compilation breaks. That covers SimulatorPanel's setup and handlers, the icon line in SimHCS12, and the three lookups in MainWindowTest. The test's existing assertions already cover the behaviour: adding a breakpoint by label sets it at 0x1010, and Delete All clears it.